The letter-tile tap handler for the emoji-letters game refers to its host activity through an unclear type name, and it records tapped tile positions under a list name that differs from the game's. It should use the standard AppCompat activity type and the game's own name for that list, so it builds and reads clearly.

LetterTileClickListener keeps a final `host` and takes it in its constructor, both typed as `l_2`, a name that says nothing about what the host is. The game activities and the other listeners and timers are moving to `AppCompatActivity` and `AlertDialog`. I am typing `host` and the constructor parameter as `AppCompatActivity` so they match. Callers that pass `PicturesGameEmojiLetters` or another activity should keep working, but I still need to check each place that builds this listener.

In the tap branch, each tile position is recorded only once: the code checks `contains(position)` and then calls `add`. In PicturesGameEmojiLetters, this position list is becoming `pendingIndices`, an `ArrayList<Object>`, so the listener has to use that field name. I am keeping the check-then-add pattern instead of switching to a Set, because other code probably depends on the list's order. The `int` is boxed to `Integer`, and `contains` compares with equals, so repeated taps on the same tile are still caught. A test should show that tapping the same tile twice leaves its position in `pendingIndices` once, and that a different tile adds a second entry.